In the font helper, each method that consults app preferences first copies `AppPreferences.Companion` into a local variable named `companion`, uses it once, and then drops it. The same pattern shows up around the codebase for other singleton holders. The local adds nothing and makes the methods harder to read. The goal is a cleanup: call the companion directly at each use site, with exactly the same behavior, including the early returns for a missing or default font item.

Four methods in FontFileHelper follow the same pattern. `applyFontToActivity`, `applyFontToView` and the two registration methods each declare `AppPreferences.Companion companion = AppPreferences.Companion;` and then make a single call on it, either `hasDownloadedFont(context)` or `getFontItem(context)`. The variable is never reassigned and never used twice. It is just an alias for a static field. Inlining it to `AppPreferences.Companion.hasDownloadedFont(context)` and `AppPreferences.Companion.getFontItem(context)` resolves to the same object, so the ready/not-ready branching on `FontRequestBuilder.shared` and the `fontItem == null || fontItem.isDefaultItem()` early return behave exactly as before. I considered a static import or a private helper that wraps the companion. I rejected both because they would introduce a new indirection. The rest of the code already spells out `WidgetPreferences.Companion.getInstance(context)` inline, so writing the qualified name directly is the consistent choice.

The same alias appears for `ColorPaletteUtils.INSTANCE`, `MyPageHelper.INSTANCE`, `ToolbarHelper.INSTANCE` and `AppPreferences.Companion` in MainReceiver, ConnectionPresenter, MyPageAnniversaryManagementFragment, BaseFragment and WidgetUpdater, so I'll apply the same cleanup there. Where an alias is used twice, as in WidgetUpdater or MainReceiver, both uses get the qualified name. Reading the static field again returns the same instance, so behavior is unchanged. No new tests are needed. Existing tests should still show that no font is applied without a downloaded font and that registration stops on a null or default item.